The project's enum of GraphQL custom scalars now goes by the name CustomScalar instead of CustomType, but the team statistics fragment still imports and refers to the old name. Every id field there is declared against it, so the fragment no longer lines up with the rest of the fragments being moved over. The fragment should refer to the scalar by its new name everywhere, including the comment that explains the id cast, so that the whole fragments package uses one name for the ID scalar. Field order and the parsed or serialized values must stay the same.

Today TeamStatFragment imports api.graphql.CustomType and passes CustomType.ID to ResponseField.forCustomType for each id field. That happens in five FIELDS arrays: the one in MatchMapper, the one in the nested class whose FIELDS sit next to name and tournament, TournamentMapper, PlayerMapper, and the fragment's own top-level FIELDS. A comment in the Player marshaller also names CustomType.ID as the entry that FIELDS[1] has to stay.

The fragments in this package are moving from CustomType to CustomScalar for the ID scalar. The notification, season child, player, short-info and comments fragments are all being switched. This file is one of them, so it needs the same rename. Otherwise it either stops resolving the symbol or stays the odd one out, depending on whether the old name still exists. I should check that api.graphql.CustomScalar really exposes an ID entry before I rely on it.

I could keep the old name alive with a typealias or a second import, which would leave this file untouched. I'd rather not. Two names for one scalar is exactly the confusion the rename is meant to end, and the files around this one reference CustomScalar directly. The change here is purely about naming.

Several Apollo names stay as they are, because they are library API and not our enum: ResponseField.forCustomType, ResponseField.CustomTypeField and writer.writeCustom. The casts of FIELDS[1] to ResponseField.CustomTypeField depend on the id entry staying at index 1. I won't reorder anything, so the cast stays valid. The explanatory comment has to name CustomScalar.ID so it doesn't point readers at a name that is gone. Nothing else in the arrays changes, including nullability flags, the arguments map on roster, and the enum and object fields.

Other fragments still need a look for leftover CustomType references, both in code and in comments. One of them, PollFragment, imports types.CustomType while its field list already uses CustomScalar.ID. That mismatch has to be reconciled separately so it compiles.

Compiling the fragments package is the first check. Beyond that, a test should pin down behaviour for one nested type, such as Player or Tournament, and for the top-level fragment. It should confirm that FIELDS[1] is a CustomTypeField bound to CustomScalar.ID, and that reading an id from a response and writing it back through the marshaller returns the same string. That keeps the index-based cast covered if anyone touches the field order later.